Syncing chat messages in the conversation screen takes whole ChatMessage objects, but the data manager looks messages up by id, and callers hold only ids. Sync should accept a list of message ids, fetch those messages, add each one to the thread view, then hand the same ids back to the view.

Today ChatPresenter.syncMessages takes an ArrayList<ChatMessage>, passes it to dataManager.getMessagesByIds, and builds a ChatMessagesSubscriber around the same list. In onNext, the subscriber sets removeUnreadStrip on each emitted message and adds it through addChatMessage. It then calls showChatMessages with the list it was constructed with. So the lookup is keyed on message objects where ids are expected, and the subscriber's final call depends on having full objects. The simplest fix is to carry ids end to end rather than mapping objects to ids inside the presenter. I also need to change what the subscriber does at the end.

I am changing the subscriber's constructor and syncMessages to ArrayList<Long>, and the subscriber will finish by calling removeMessagesById on ThreadView with those ids. I still need to confirm that ThreadView and ChatActivity declare and implement removeMessagesById. Every caller of syncMessages also needs a look so it passes ids. The class doc, which says the construction-time list "is shown", should be updated to match. A test should pin down three things: each fetched message reaches addChatMessage with removeUnreadStrip set, the final view call receives exactly the ids that were passed in, and an empty emission still produces that final call.